The data-binding classes and list adapters still look up variable ids such as clickListener, handler, storeDetail, item and _all through BR. Those lookups should go through the project's current binding-id source, so that setVariable, change notifications and adapter item binding keep matching the ids the layouts declare.

In this binding class, setVariable compares the incoming variableId against BR.clickListener. On a match it calls setClickListener. Any other id is reported as not set. setClickListener sets dirty flag 0x1L and then calls notifyPropertyChanged(BR.clickListener). The same BR reference appears across the other binding impls and the Kotlin list activities. Those cover clickListener, handler, storeDetail, _all in the onChange callbacks, and item passed to RecycleViewAdapter. The need is to point all of them at BindingIds.

I am only swapping the class qualifier and keeping the field names, so the dispatch logic and dirty-flag handling stay as they are. The two references in this file have to move together. If setVariable matched one id while notifyPropertyChanged announced another, observers would listen on the wrong field. I still need to check that BindingIds defines every field these files use: clickListener, handler, storeDetail, item and _all. A test should pin down three things. setVariable with BindingIds.clickListener returns true and stores the listener. An unrelated id returns false. The property-change callback fires with BindingIds.clickListener.